The three big theropods (Spinosaurus, Giganotosaurus and presumably Tyrannosaurus) each carry an identical copy of the same entity logic: synced animation and texture names, GeckoLib wiring and player-hunting goals. Fixes have to be made three times. They should share one implementation without any change in behaviour.

Today SpinosaurusMoroccanusEntity and GiganotosaurusCaroliniiEntity each extend Monster and implement GeoEntity. Each defines its own ANIMATION and TEXTURE accessors, its own instance cache and its own m_8097_ defaults. Each also repeats the same setAnimation and getTexture methods, the same m_8099_ goals (NearestAttackableTargetGoal on Player, MeleeAttackGoal at 1.2) and the same "procedure" animation controller. The only real difference is the default texture string. I want an abstract superclass that owns all of this and exposes a defaultTexture() hook. A static helper would not fit as well, because the synced data accessors belong to a class, and a shared superclass means procedures can target one accessor and one setAnimation instead of switching on each type. Procedures, models and renderers that reference the per-class ANIMATION, TEXTURE or getTexture probably need updating, and that still needs a look.

This entity file in the same package is different. It keeps its own goal imports, so it probably stays on Monster, and here I am only sorting its imports alphabetically while the siblings are touched. Its behaviour does not change. A test should check several things. Each theropod should start with its own default texture and the "empty" animation, which plays nothing. A name set through setAnimation should reach the client and loop. The entities should still target players.